The onboarding offer screen still prices and lists the generic discount offers. It should show the yearly offer with the permanent 25% discount instead: the trial variant when the monthly switch is on, and the plain variant when it is off. This keeps the displayed price consistent with the offer set the other purchase screens are moving to.

In OfferFragment2, the offer is chosen in two places. When the screen loads, monthlySwitch.isChecked() picks getDiscountTrialOffer() or getDiscountOffer() from the first product's config, and that value fills currentPriceView through AppUtils.formatPriceTotal. The list builder then makes one OfferItem of type 2 per Setting and applies the same trial/non-trial choice. I point both places at the yearly permanent-25 pair, trial and non-trial, so the headline price and the rows stay in step. If only one of them changed, the header would show a different amount from the rows.

I could instead make getDiscountOffer return the new offer. I don't, because other screens probably still read the discount accessors, and the config getters are being renamed one call site at a time across the onboarding and subscription fragments. One open risk still needs a look: if a product's config has no yearly permanent-25 offer, currentOffer is null and the getCurrencyCode call fails, so the config population has to be checked. A test should set the switch both ways and check that the price text and every list row use the matching yearly permanent-25 variant.